The trample test in ModTest spells out the fully qualified net.minecraft.core.BlockPos inside its position assertion. Every other Minecraft type the file uses is imported. The test should use the plain BlockPos name so it reads consistently and the long assertion line stays readable.

The trample test puts the boss at 5, 64, 5 and ticks the level 320 times. On each tick it compares boss.m_142538_() with an expected position whose y is 64, except when tick is between 299 and 317 inclusive, where it is 65. The expected position is built with the fully qualified net.minecraft.core.BlockPos. That works, but it clutters an already dense line that holds the ternary. It is also out of step with the file's other Minecraft types, such as ServerLevel and DamageSource, which are imported. The fix is to add the BlockPos import next to the other net.minecraft imports and use the short name.

This only changes how the code reads, not what it does. The y-bounds, the tick count and the later checks on Trample and JumpCooltime stay the same. Before relying on the import, I should check whether the static import or the init wildcard brings in anything called BlockPos that would clash. I should also check for any other fully qualified use of BlockPos in the file that ought to switch over too. No new test is needed. The existing trample test passing as before is the confirmation.